The trace and debug logging in the publish manager names the wrong methods. Entering and exiting `removeTask` logs as "cancelTask". The debug message inside `processTaskData` says "commitPublish", and its exit trace says "performPublish". A code comment also points readers to a hard-coded line number. Trace output should name the method that is actually running, so logs can be followed when diagnosing publish failures.

In `removeTask`, the `log.entering` and `log.exiting` calls pass "cancelTask" as the method name. Further down, the rollback debug message inside `processTaskData` is tagged "commitPublish", and that method's final `log.exiting` says "performPublish". These names are probably left over from copy-paste or from renames. As a result, anyone reading entry/exit traces sees a call enter one method and leave as another, or sees a rollback attributed to a method that isn't on the stack. The fix is to make each string match its enclosing method. I keep the literals rather than deriving the name at runtime, because the rest of the class uses literals and the cost stays zero when tracing is off. The comment before `performSmartDelete` cites "at 537", which breaks as soon as the file shifts, so I reword it to refer to the start time handed to the handler above.

Other files get similar cleanups. A `log.debug` call in `LoadFromFileSystemTask` passes null where the message belongs, and `DM_ROOT_PATH` in `PublishCmUtility` uses a pointless string concatenation. Behaviour doesn't change beyond the log text. A test could capture the log output and check that `removeTask` entry and exit both report "removeTask", and that a failed `processTaskData` logs under its own name.